The start test launches the emulator by itself and only checks that the frame loop ran at least five frames. It should start the game the same way the other tests do and also confirm the loop actually brings the game to its first question. Without that, a start that stalls early still passes.

Right now the start test calls the headless emulator's main with the MIDlet name. It polls GameCanvas.frameCount for up to ten seconds and asserts at least five frames. This duplicates the launch that the shared Phone helper already does for the new resource, menu and play tests. Because Phone.start is synchronized and reused, a second raw launch in the same test run probably conflicts with it. The assertion is also weak: frames ticking says nothing about whether loading finished.

Phone.start already stops the loop once the game has reached its first question. So I'll have it remember GameCanvas.frameCount and GameCanvas.gameState at the moment it stops, in loopFrames and loopState. The start test then calls Phone.start and asserts loopFrames is at least 5 and loopState equals 23. Reading those values after the loop is halted keeps them stable, whereas live counters would keep changing while later tests step frames.